Each presenter, including MyAidouPresenter, has to cast its model (and often its view) to the contract type before every request. This is noisy, and wiring a presenter to the wrong model only fails at runtime. Presenters should use their contract's model and view directly, so a mismatch fails at compile time.

Today myAidouListRequest casts this.mModel to MyAidouContract.Model before calling getMyaidou(getReadTaskBean). It subscribes with a BaseObserver<MyAidouBean> built from mContext and false, and adds the result to mRxManage.compositeDisposable. The cast exists because the presenter base probably declares mModel with a general type that does not expose the contract's methods. The same pattern repeats across many presenters. I could add a typed getter to each presenter, but that only moves the cast. It is cleaner to rely on the contract's Presenter binding the base presenter's model and view types, so mModel already has the right static type.

Here I only drop the cast. The call, the observer type, the false flag and the disposable bookkeeping stay the same, and the no-loading behaviour the comment describes is unaffected. This compiles only if MyAidouContract.Presenter fixes mModel's type to MyAidouContract.Model, so that declaration and the base presenter still need a look. A test with a fake model should check that getMyaidou receives the given bean and that a disposable is registered.